The reset-password background task still reaches the server through the activity's old API field and reacts to an expired session (code -1) with the old invalid-token routine. It should follow the project's current naming so it builds and treats a kicked-off session like other screens.

Right now `resetPassword` calls `resetPasswordActivity.apiClient.resetPassword`. It passes the stored user info, index 1 first and then index 0, followed by the two request parameters. In `onPostExecute`, a result code of -1 goes to `ScreenUtils.handleInvalidToken`. The rest of the project is moving off these names. `FansAdapter` already handles code -1 with `ScreenUtils.handleKickedOff(context)`, and the user-info loader now calls through a differently named field on its activity. If this task stays on the old names, it either stops compiling or handles a dropped session differently from other screens.

I'll switch the call to the activity's `helper` field and route -1 to `handleKickedOff`. The argument order, the success path that finishes the activity, and the network-error branch all stay as they are. I still need to check two things: that `ResetPasswordActivity` exposes `helper` with the same `resetPassword` signature, and that `handleKickedOff` accepts the activity as its context. A test should check that code -1 triggers the kicked-off handling and that the credentials still arrive in the same order.